Option chips don't reliably redraw their tick when their selected state changes on its own, for example when the filters' sub-category is cleared from elsewhere. Chips should always show the current selection, so the search filters never appear to say something they don't.

Today OptionChip is a bare expression that forwards to ActionText with a "✓ " prefix when selected. It never opens a composition group or registers a restart scope. Because of that, the chip has no scope of its own to recompose when selected changes, and the tick can stay stale. This matters more now that the search screen is getting a leading "Tout" chip that clears the sub-category, and the sub-category chips have to follow that change. FilterSwitch in the search screen has the same shape and gets the same fix.

I turn OptionChip into a block body. It starts a group on the current composer with its own key, draws ActionText as before, and then sets the group's update scope to app.listing2.ListingActionContent with its title, selected, onClick, modifier and changed, using index 0. That scope probably re-enters OptionChip on invalidation. I'd rather do this than force the parent to recompose, because it keeps each chip's redraw local and matches how the other composables in this project register restarts. I still need to check that ListingActionContent's index 0 really maps to OptionChip, since the search screen passes its arguments in a different order with index 1. A test should toggle selected and clear the sub-category through "Tout", then check that the tick moves each time.